The cape rendering code uses variable names that say the opposite of what the values are. The value called `cos` is computed from what looks like the sine helper, and the value called `sin` is the negated cosine. The interpolated value called `swingProgress` is probably a walking stride amount rather than an arm swing. Anyone tuning or debugging cape motion is misled by these names. I want the names to match what each value really holds, with the cape's on-screen behaviour left exactly as it is today.

In the cape renderer, the code takes the interpolated body yaw, converts it to radians, and passes it to two helpers on `class_837`. As far as I can tell, `method_2335` is sine and `method_2344` is cosine. The same `method_2335` drives the periodic bob added to `capeOffset`, which supports that reading. The current code stores the sine in a variable called `cos` and the negated cosine in one called `sin`. The math still produces the intended forward and sideways projections of the player's movement delta, but the names invert the meaning. The interpolation of `field_3977` and `field_3978` is named `swingProgress`, yet it scales the periodic bob that comes from `field_3208`/`field_3209`. That makes it look like a stride or walking-amount value, not a swing.

I want a pure rename with no change in output. I'll call the first value `sin` and the second `negCos`, keeping the minus sign inside the name rather than moving it into the expressions. Moving the sign would be a chance to flip a term by accident. Every use in `xOffset` and `sideways` has to be renamed consistently, so both expressions stay algebraically identical. `swingProgress` becomes `stride`. I'm leaving the clamp bounds, the `xOffset < 0` check, the multipliers and the sneaking branch untouched.

Similar cleanups are happening elsewhere in the project. One is naming the eating or drinking bob offset in the first-person held item mixin, and another is correcting the parameter name in the player entity mixin to `tickDelta`. None of these should change behaviour either. A check should confirm that the cape hangs, sways sideways, lifts when moving forward and bobs while walking exactly as before. The cases worth covering are standing still, walking forward, strafing, falling, and sneaking.